The nearby goods list pages incorrectly. After a pull-to-refresh or after choosing another sub-category, it can ask for a later page instead of the first one. A failed load-more skips a page, and it can also leave the loading or refresh state stuck. The first screen also ignores the user's current location. The list should always start from the first page, a failure should be recoverable, and the first goods should match where the user is.

At present, onItemClick clears mDatas and requests goods for the chosen id. onRefresh sets isRefresh and requests again. Neither resets mPageNo, so both continue from whatever page earlier load-mores reached. In showError, the swipe animations stop and a toast appears, but the page index is not rolled back and the flags stay set. That means the next load-more skips the page that failed, and a later successful result may still be treated as a refresh or load-more. I plan to set mPageNo to 1 on refresh and on category change. On error I will decrement mPageNo, but only for a failed load-more, and clear both flags. The sibling fragments get the same handling, so the behaviour stays consistent.

For the first screen, I will call locate() before the initial getGoodsNet(). The intent is that the first request uses the current position. Whether locate() finishes before getGoodsNet() reads the stored location still needs a look. If it does not, this should probably move into the location callback. A test should check three things: after a refresh or category change the request is for page 1, a failed load-more retries the same page, and the flags are cleared.